While casting is already on and the user picks a new video link, the TV should start that link from the beginning. Instead, it jumps to wherever the local player was paused when casting began. Starting a cast from the phone should still continue on the TV at the phone's position. A fresh link sent during casting should not inherit an old offset.

Right now startToupPlayMedia always reads mVideoView.getCurrentPosition() and seeks the TV to that point in seconds. It has two callers. One is the device-connect callback, which pauses the local player and hands off to the TV, and there the local position is exactly what we want. The other is play(url) with isToup set, which runs when a new link is chosen during casting. There the local player still holds the stale position from before the hand-off, because it was paused and never given the new source. So the new media gets seeked to a meaningless offset.

I'll make the position a parameter instead of reading it inside. The connect path passes mVideoView.getCurrentPosition(), and play() passes 0. I'll also only call seekTo when position > 0, so a fresh link gets no redundant seek to zero. I keep startPosition out of the cast path, since its meaning there would need a separate look. A test should check that switching links while casting issues startPlayMedia with no seekTo. It should also check that connecting mid-playback still seeks to the local position divided by 1000.